The add-friend error callback on the search presenter and search view is misspelled as "onAddFiendError". The typo carries into every implementation and caller, so it is easy to mistype and hard to search for. It should be spelled correctly everywhere, with no change in behaviour.

In SearchPresenter, addFriend passes an error message to onAddFiendError for an empty id instead of calling the model. That callback returns early when mView is null. Otherwise it forwards the message to mView.onAddFiendError and hides the progress bar. The same misspelling appears in the method declared on ISearchPresenter and ISearchView, in SearchContactActivity's override, which shows a toast, and in SearchModel's failed callback. It sits next to the correctly spelled onAddFriendSuccess. I am fixing this as a plain rename to onAddFriendError.

Because the method is declared on two interfaces, I have to rename every declaration, implementation and call site together. Otherwise the build breaks, or the @Override annotations no longer match. I also still need to search the rest of the project for any other implementers or callers that use the old name. The null check, the toast and the hiding of the progress bar stay as they are. The only test worth adding checks that an empty id still reaches the view's error callback and hides the progress bar.